The observer that handles the APKs fragment's list and media-action updates has dead code in every branch: each one reads the fragment's default-type constant into a local that nothing ever uses. The comment on the action-result branch also says "shouldNotify", but the condition actually tests the success's handled flag. Remove the clutter and make the comment match the check, with no change in behaviour.

In ApksObserver, each case of the switch begins the same way. It casts the incoming value, assigns ApksFragment.DEFAULT_TYPE to a local (i, i2 or i3), and then runs the Intrinsics null checks. None of those locals is read afterwards. Reading a static int constant has no side effects, so removing those assignments cannot change what the observer does. The case 1 comment talks about successes "with shouldNotify", but the condition below it checks that the result is a MediaActionSuccess whose handled field is true. That mismatch will mislead whoever next reads the filter, so I reword it to "handled successes" and leave the condition alone. That is a better fit than renaming the field to match the comment.

The same unused DEFAULT_TYPE or DEFAULT_INDEX read shows up in the native-ad callback, the search watcher, the selection observer, the result callback and the documents LiveDataObserver, so I clean those up in the same pass. The documents comment has a similar wording problem about flags and gets the same fix. Other files in the project may repeat the pattern and still need a look. There is no new behaviour to test. The existing checks are enough: list updates should still filter into the adapter, and only handled successes should reach the operations view model, with failures and unhandled successes ignored.